The date/time filter dialog refers to SWT through short names that are unclear: types like K, a_2, u, m, v and layout classes c, d, e, and methods like a(), b(), ar(), bA(), G(). These do not match the standard SWT library, so the class cannot be built or read against stock SWT, and nobody can tell at a glance what a layout attachment or margin means. The dialog should use the standard SWT classes and methods and keep exactly the same behaviour: the same layout, labels, buttons, centring over the parent and event loop. The other dialogs and reports that use the same names need the same treatment.

The filter dialog builds a top-level or child shell with style 67680 and lays out two date fields, two time fields, their labels and an OK/Storno pair with a form layout. It centres itself on the parent's bounds and then runs its own read-and-dispatch loop until it is disposed. All of this goes through SWT, but through names I cannot read as SWT: K, a_2, u, m and v in the widgets and graphics packages, c, d and e under a package "e", and members like formlayout.e or formdata.c. Against the standard library none of these exist, and what the code means is hidden.

My plan is a pure renaming that maps each short name onto its real SWT counterpart by how it is used. K is constructed with a style or a parent plus style, gets a title, layout, image, pack, open and an isDisposed loop, so it is Shell. a_2 takes the push style 8 and an image, so it is Button. u is Label, m with a static accessor is Display, and v is Rectangle. In the layout package, e is FormLayout, d is FormData and c is FormAttachment. The four margin fields I map to marginRight, marginLeft, marginTop and marginBottom. On FormData, c, e, d and a become left, top, right and width. I check this against the constants passed to the three-argument attachments: 16777216 (equal to 0x1000000) is CENTER, 1024 is BOTTOM, 16384 is LEFT, 0x20000 is RIGHT and 128 is TOP. With those, "label centred on the field" and "time field below the date field, aligned to its left and right edges" read correctly, so the mapping holds. On Rectangle, a, b, c and d become x, y, width and height, which keeps the centring formula the same.

I keep every integer literal as it is rather than swapping in SWT constants. The goal here is names only, and touching values risks changing behaviour. The same goes for the margin arithmetic of two thirds of a column unit, the i/2 and i/3 spacings, the 50 ± 10 button positions and the scaled width of 90.

Some calls belong to the project's own widgets, not to SWT. These include fromDateField.a(...) for layout data and for the listener, and the .a on the result of AppSupport.loadImage. I leave them alone; they need their own look at whatever DateField and that helper expose. FormattedField already has setLayoutData and getControl, so nothing changes there. One method needs care: dialog.a(new FilterKeyListener(this)) has to become the right add-listener method. Traverse fits a dialog key handler, but I still need to confirm that FilterKeyListener implements TraverseListener, and that OkListener and FilterCancelListener are selection listeners.

The same short names appear in CostCentreReport, ZpReport and PasswordDialog: shells, buttons, combos typed as d in the widgets package, text fields typed as S, and font data typed as d.g. Those need the matching renames (Combo, Text, FontData) so everything resolves against one library. The listener classes and any other code touching these fields probably need it too, and I will search the whole project for leftover references.

For verification, the key check is that the project compiles against standard SWT with no remaining references to the short names. Beyond that, a test that opens the dialog over a known parent should pin down three things. The dialog's centre should match the parent's. The time fields should sit below and match the width of their date fields. OK and Storno should return the expected result once the loop ends.